The quick-replies test in ChatJobsTest only checks that replies get saved and can then be picked in the chat. It never exercises the reply editor's edit and delete actions, and its wait accepts any list holding at least two replies plus header rows. That means a stray or undeleted reply could slip through unnoticed. The test should prove three things: an existing reply can be selected and rewritten, a newly added reply can be deleted, and the chat's quick-reply dialog then shows exactly the surviving replies, with the edited text first.

Today the test saves quick replies through the edit screen, waiting each time for quick_replay_content to empty. It then opens QuickReplayDialog from button_private_message and waits until the adapter count reaches at least 2 plus the header count. Finally it asserts that the first row reads "在吗". Because that wait is a lower bound on a raw adapter count, it tolerates extra rows. It also ignores footers, which an x-list-style view may add. Nothing touches reply_select or reply_delete, so editing and deleting are untested.

I'll add a small static helper, rows(ListView), which returns the adapter count minus header and footer views. Both quick_list_xlist on the edit screen and quick_replay_list in the dialog then use exact-count waits. On the edit screen I wait for 2 rows. I click reply_select on the first data row, which sits at the header count, not at 0. Then I set the text to "在吗？", save, and wait for the field to clear. The edited row should stay in first position. Next I save a throwaway "删掉我" reply and wait for 3 rows. I delete the row at top + 2, which is probably where the newest entry lands, and wait for 2 rows again. That position is an assumption about ordering and still needs a look in the adapter.

Views are built by calling getView on the adapter rather than by finding on-screen children. This avoids depending on layout passes under Robolectric, and it matches how the test already reads the dialog. In the dialog, the wait becomes rows(replies) == 2, and the first-row assertion expects "在吗？". The rest stays as is: clicking the second reply and delivering it. This pins down three things. The edit replaces the reply rather than appending a new one. The delete really removes a row. And the dialog reflects exactly the kept set.